On the password recovery screen there are two problems. First, if the user leaves the screen while the password reset request is still running, the success callback still runs against a fragment that is no longer attached, and the app can crash. Second, moving focus between the code, password and confirm-password fields scrolls further down each time the focus changes instead of landing in one steady place. Both should behave predictably. The reset result should simply be ignored once the screen is gone, since the new password is still valid for the next login.

The reset callback's onSuccess reads the LoginResult and then goes on to use the fragment. Once the user has navigated away, the fragment is detached, and calls like getActivity() or getResources() can fail. I'm adding an isAdded() check at the top of onSuccess and returning early when the fragment is detached. Nothing on the screen needs to be updated in that case, because the server has already applied the new password. This matches the isAdded() guards going into the other recovery and my-data fragments. I'm not moving work to an application context here, because this callback only drives UI. The loading dialog owned by TallarioRestCallback still needs a look to confirm it dismisses cleanly when the fragment is gone.

For scrolling, onFocusChange uses smoothScrollBy with each view's getBottom(). That treats an absolute offset as a relative distance, so every repeated focus change adds to it. Switching to smoothScrollTo with the same offsets makes each focus land on a fixed position. The last field still targets the button's bottom so the button stays visible above the keyboard. A test should check that focusing the same field twice leaves the scroll position unchanged, and that a success arriving after the fragment detaches does not crash.